On the general info screen, the work fields (designation, company, college and graduation year) crash the app when there is no saved self-profile draft yet. This can happen for a user opening the screen for the first time, or when the draft has not been loaded. The screen should still open normally in that case. The four fields should be shown empty and stay editable. When a draft exists, its non-blank stored values should prefill the fields as they do today.

In the work branch of GeneralInfoFragment, each of the four fields is made visible. Each is then prefilled from homeViewModel.selfProfileDraft!!.user.partial_work, and a PartialWorkTextWatcher with its own index is attached. The existing comment says it outright: this branch requires selfProfileDraft to be non-null, and every `!!` throws otherwise. So the crash does not come from the blank-value handling. That part already uses `?.` on partial_work and takeIf on the value. The crash comes from assuming a draft exists at all. Why the draft can be null at this point probably needs a look in the view model, but the fragment should not depend on it.

I'll replace `!!` with safe calls on selfProfileDraft and on user, so the chain yields null and takeIf/let simply skip setText. I considered an early return or a single null check around the whole block. That would also skip the visibility changes and the watcher registration, and the fields must still appear and report edits even without a draft. Per-field safe calls keep the structure intact. The watchers are still attached after setText, so prefilling still doesn't trigger them. I'll update the comment to say that a missing draft is treated like a blank value.

Tests should cover three cases. With a null selfProfileDraft, the fragment must render the four fields visible and empty without throwing. With a draft that has a null partial_work, the fields stay empty. With a draft holding values, the non-blank ones are prefilled, blank ones are left untouched, and typing still reaches PartialWorkTextWatcher with the right index.